On the search screen, tapping the search button or pressing the keyboard action with only spaces in the box still starts a search, and it searches for an empty string. A blank query should be ignored the same way an empty box is. Also, when a search fails, the screen should stay as it was and not break or change.

Right now both the tvSearch click handler and the etSearch editor-action listener check TextUtils.isEmpty on the raw Editable. So a box of spaces passes the check, and intentToResult then gets the trimmed text, which is "". The existing comment even notes this. The fix is to run the same emptiness check on the trimmed string in both places. Then spaces-only input is dropped before intentToResult. Checking inside intentToResult would also work, but the two call sites already guard, so tightening the guard keeps the intent where it is read. The editor listener still returns true for every action, and I leave that as it is.

Separately, the SearchRecordData observer assumes a non-null bean. A failed search probably posts null from the view model, which needs a check. So I return early on null and leave the screen untouched. Tests should pin down that spaces-only input does not navigate, that padded text is searched trimmed, and that a null emission changes nothing.